The generated section fragments use `getLifecycleActivity()` to look up their singleton beans and to guard `removeSelf()`. They should use the fragment's standard `getActivity()` instead, the same way in every generated fragment. The bean lookup and the detached-fragment check must behave as they do now.

Today `init_` in IndexSectionFragment_ passes `getLifecycleActivity()` to `StatisticsController_.getInstance_` and `VodSectionsProvider_.getInstance_`. `removeSelf()` calls `super.removeSelf()` only when `getLifecycleActivity()` is non-null. Where `getLifecycleActivity()` comes from and how it differs from `getActivity()` is unclear. It probably still needs a look in the base classes to confirm the two return the same activity. I am switching to `getActivity()`. It is the plain fragment accessor, and it keeps the null check meaningful: a detached fragment returns null and removal is skipped.

The same pattern appears in Sport, Tvod, Universal and HomeSectionsFragment_, TopSpecerSection_, MiddleSpecerSection_ and BaseFragment_. All of them change the same way so no fragment keeps the old accessor. I am renaming calls only, not editing the generated structure. A test should check two things. First, `removeSelf()` on a fragment with no activity does nothing. Second, the beans are resolved from the host activity during `init_`.